Update tips keep appearing on the first activity that ever showed one. After that activity is recreated or replaced, such as after a logout and a new login, the timeout tip is still tied to the old, dead activity. It should show on the activity passed in for that tip.

Today getDialog builds the UpdateTipsDialog only when mDialog is null. It builds it from the first Activity passed in and then returns that cached instance forever. Later calls with a different activity get a dialog whose context is the old one. If that activity is destroyed, the tip goes to a window that no longer exists, or may fail to show. The cache itself is fine for repeated tips on the same screen, so I want to keep it. I also don't want to build a new dialog on every call. Instead I record the owner with setOwnerActivity when building. I rebuild whenever getOwnerActivity() differs from the activity passed in.

One edge case I haven't handled is an old dialog that is still showing when the rebuild happens. It probably needs a look. The test should tear down the activity, set up a fresh one and trigger the timeout tip. It should then check that the dialog's base context is the new activity.